The classroom lookups (and the teacher and class schedule lookups beside them) read from the database but never close their cursors or the database connection. Each call leaves these resources open. On Android, that means leak warnings and wasted memory over repeated calls. They should be released once the data is read.

In ClassroomHelper, both lookup methods open a database through dbHelper, run a query, and copy every row from the cursor into a map. Neither method closes the cursor or the helper afterwards, so each call leaves an open cursor and connection behind. TeacherHelper and ClassScheduleHelper follow the same pattern. In ClassScheduleHelper the CSVReader is also never closed after readAll. The fix is to close the cursor and then dbHelper as soon as the loop has filled the map, before any further work.

In the second method, the later code only reads from the map, so closing first is safe. I considered try/finally or try-with-resources, which would also cover the case where getColumnIndexOrThrow throws. For now I'm keeping plain close calls, to match how the sibling helpers are written. A test should call each lookup many times in a row and confirm the results stay correct and that no cursor-leak warnings appear.